When the API base setting ("xdownloader.api.base", as a system property or through setBaseUrl) points the app at another server, only API requests follow it. The web screen still loads its site from the real web host, so it cannot be run against the same server as everything else. The web screen's site should follow that one setting too, with its pages served by that server.

Today `ApiConfig.resolve` rewrites an address only when its host equals `API_HOST`. Every other host passes through unchanged, including the site the web screen opens. To rewrite, it appends the original encoded path below the configured base. I will add a `WEB_HOST` constant and widen the condition so that either host is rewritten the same way. I prefer this to a second setting for the web host: the server already serves the web pages, probably from its web/ files, so one base keeps both kinds of traffic on one server. The early returns stay as they are: with no base or an empty base, every address is left alone, and hosts other than these two are never touched.

The web screen deals in address text, not `HttpUrl`, so I also need a `resolveUrl(String)`. It parses the text and returns the resolved form. When parsing fails, it returns the text unchanged, so non-http strings such as a blank page or script text reach the web view untouched. The web screen's load calls still need to go through it. Cookie lookups that use the page address probably need to use the resolved address too, which still needs a look.

Tests should pin down several cases. A web-host address is rebased onto the base, keeping its path. An API-host address behaves as before. An unrelated host is left alone. With no base set, nothing changes. Text that is not an http(s) address comes back from `resolveUrl` identical.